The recommend product adapter forwards item callbacks to the recommend listener under parameter names that do not describe the values they carry. Tag clicks are named as promotion and product codes, coupon selection as promotion, product and activity fields, the stepper callback's int as a status, and so on. Anyone wiring up a listener is misled about what each argument holds. The names should line up with the listener interface and with the real data (sku ids, spm, group ids, positions), and behavior must not change.

Today the adapter implements several item-level callbacks: onSkuCountChanged, onTagClick, onShopChecked, onCouponSelected and onProductJump. Each one checks that recommendListener is not null and passes its arguments on in the same order. The parameter names are stale. onTagClick takes promotionCode and productCode, onCouponSelected takes promotionCode, productCode, containerId and activityNumber, onProductJump takes supplierCode, productCode and uuid, and the int in onSkuCountChanged is called status. The listener interface's current names are just as unrelated, for example shopId, couponId, title and subTitle on onCouponSelected. Nothing tells a reader that these slots actually carry sku ids, spm values and positions.

I am renaming the parameters only, in both the adapter and IRecommendListener, so they agree: skuId and spm for tags, groupId and skuId for shop checks, newSkuId, skuId, spuName, containerId, position and spm for coupons, and groupId, skuId, position and spm for product jumps. Java binds arguments by position, so pure renames keep every value in its slot. Reordering the arguments instead would mean touching every caller and risking silent swaps between same-typed strings. One detail to keep right on onCouponSelected is that @Nullable stays on the fourth parameter, which becomes containerId. The adapter's groupId on onShopChecked and onProductJump will correspond to the interface's shopId, which is acceptable but slightly inconsistent.

I still need to check the item-level interface the adapter overrides, and any other IRecommendListener implementers, so their names match too. A test should use a mock listener and distinct string values to pin down that each forwarded argument arrives in the same position. It should also check that a null containerId passes through, and that nothing is forwarded when recommendListener is null.